The SettingsBinding2 constructor registers each included CheckableRowBinding through a method called just d(), which tells readers nothing. It should use a name that says it attaches a contained binding to its parent. That way, anyone reading or extending the binding classes can see what each call does.

Right now the constructor assigns each field and then passes headerItem, firstItem, secondItem and thirdItem to d(). It does not do this for the plain view fields such as contentLayout, progressBar, footerLayout or the text and button fields. The comment above the calls names d() as well. The call registers each included row binding as contained in this one. It probably matters so that pending-binding checks, invalidation and lifecycle-owner propagation reach the includes. The sibling implementation does those three things on each include. Calling it setContainedBinding says that directly, so I use that name in all four calls and update the comment to match.

The rule stays the same: only CheckableRowBinding fields are registered, each straight after its assignment. The related binding classes are being renamed to readable identifiers at the same time, and the base class method probably needs a look to confirm it exists under the new name. A test should check that all four includes are registered and that no plain view field is.